Tapping a video in a moment's detail screen sometimes opens the full-screen player with a broken or truncated video or cover image. This happens when those URLs contain characters like & or =. The player should receive the exact cover and video URLs, whatever they contain.

Today videoPlay in FCircleDetailsCtrl builds the appCommon/FullVideoPlay route by formatting vm.getVideoBg() and vm.getVideoUrl() straight into the query string as imgUrl and videoUrl. A video URL often carries its own query (a token, a size, several & separated keys). So the router parses the outer query and splits those values at the first & or treats an inner = oddly. The player then gets a cut-off videoUrl, and probably a stray extra parameter. Encoding each value with Uri.encode before formatting keeps it a single opaque parameter. This is the same approach being applied at the other FullVideoPlay call sites in the adapters and to other routes, so I am keeping it consistent rather than adding a query builder here.

The title stays empty and needs nothing. The early return on an empty video URL is unchanged. Whether the router decodes percent-escapes on the receiving side still needs a look, because otherwise the player would get an encoded string. A test should open a video whose URL contains ?a=1&b=2 and check that the player receives it intact.